On the manufacturer evaluation equipment list, pulling down to refresh or pulling up to load the next page drops the device type chosen in the filter. The list then shows every type. Refresh and paging should keep the chosen device type so the results stay consistent.

At present the pull-to-refresh listener calls getData with null as the device type from both onPullDownToRefresh and onPullUpToRefresh. The only difference between the two is that sState is set to 1 or 2. A comment even notes that deviceTypeId is left out of these requests. So once the user has filtered by a device type, any refresh or next page fetches the unfiltered list. Appended pages then mix types, or a refresh quietly resets the filter.

The fix passes a stored mDeviceTypeId into both calls instead of null. That field has to be set wherever the filter selection is applied, probably in the filter callback and before the first filtered getData. It also needs to be cleared when the user resets the filter so that null still means "all types". I still need to check how getData treats null and whether the initial load already passes the type. A test should pick a type, then refresh and page, and confirm that each request carries that deviceTypeId. A second test should confirm that clearing the filter sends none.